The result holder in RedirectorCDNManager exposes the redirected URL through an accessor named getRedirectedUrl2, a name that suggests a second or alternate URL even though there is only one. This confuses readers and callers. The accessor should simply be called getRedirectedUrl, with the same behavior and all call sites updated.

The result class nested in RedirectorCDNManager holds an mRedirectedUrl field. Its only getter is getRedirectedUrl2, documented as "the redirected URL, possibly empty when none was found." The "2" suffix has no clear meaning. There is no sibling getter it could be told apart from, so it only makes callers wonder whether they are reading the wrong value. Inside this class, three places read it: the BkM/umbrella branch and the nanoCDN branch of the first lookup path, and the BkM branch of the second path. Each is guarded by getHttpStatus() == 200.

I'll rename the method in place rather than add a new getter and deprecate the old one. A forwarding alias would keep the confusing name alive, and the clean rename is cheap as long as the class isn't used elsewhere. Other files could still call getRedirectedUrl2, so I need to search the whole project for it before finishing, or the build breaks. Behavior should not change: the same field comes back, possibly empty. A test only needs to confirm that a 200 response still yields the redirected URL through the renamed getter.